Several procedures in this codebase pass values by reference through single-element holder arrays. They route each value through an extra temporary field, both before the call and after it. In ecf_sincronizaitens the item collection and the transaction copy each take four assignments and a temporary field. Each temporary is also allocated in initialization and never needed. This clutters the code around calls such as dp_itens and clonetrn and makes the read-back from the holder harder to see. I want these spots reduced to the direct write-then-read-back form, with identical behavior.

Today, before dp_itens runs, the procedure copies AV14Itens into itemsTemp and puts itemsTemp into itemsHolder[0]. After the call it copies itemsHolder[0] into itemsTemp and then into AV14Itens. The clonetrn call does the same with trnTemp, AV18TrnCopia and trnHolder. The temporaries are plain references with no other role. Every write to them in these spots is followed at once by a read, so they only pass the reference along. Their initial values are fresh collection and SdtSdt_Trn objects created during initialization, and the first use in these spots assigns over them. So those objects are probably wasted allocations, unless the fields are used elsewhere, which I still need to grep for before deleting them.

The fix is to assign the variable straight into element 0 of the holder and read element 0 straight back afterwards. The fechatransacao call just after clonetrn already works this way, so the file gets one consistent pattern. I also considered dropping the holder arrays and passing values directly. That breaks the callee signatures, because dp_itens, clonetrn and fechatransacao take arrays for by-reference output. So the holders stay, and only the temporaries go. The read-back is the part that matters. A callee may place a different object in element 0 rather than mutate the one passed in, so AV14Itens = itemsHolder[0] must stay right after each call. Skipping it would leave the stale reference.

For edge cases, reference aliasing is unchanged. The holder gets the same object as before, just without an extra name for it. The collection constructor calls for the temporaries have no side effects I rely on, though I should check that GxObjectCollection and SdtSdt_Trn constructors do nothing beyond allocation. Removing the fields means deleting their declarations and their initializations together so nothing dangles. The same cleanup belongs in sibling procedures with the same pattern, such as rq_documentoitem, abreimpressaocontrol and gravapromocoesdositens, and probably others. Some of them also seed the holder with a new object or an empty string before the call, and that seeding must be kept, just without the temporary.

A test should pin down that after synchronization AV14Itens holds exactly what dp_itens put in its holder. It should also check that AV18TrnCopia is the clone clonetrn returns. Then the pending-work scan over the "3", "1" and "5" statuses and the "F" formadorpreco check should still see the loaded items. A failed close on the copy should still change only Ok and Erros on the current transaction. A stub callee that replaces element 0 with a new object, rather than mutating it, would confirm the read-back survives.